On the reservation hour screen, if a member picks an hour and then taps the hour field again to ask for the available hours, the hour chosen earlier stays selected. When the new request brings back no list and the member presses send, the app can crash instead of telling them the hour is empty. Asking again should clear the old choice, so send then shows the usual "empty field" error.

In ClubReservationHourActivity, setHour() checks that there is a service with an id and a chosen date (sDate), then calls getHours(). It leaves sHour and the text in the setHour field as they were. So after a member picks an hour and taps the field again, the old hour is still held. If the new answer is blank and the hours list ends up null, sending probably tries to tie the stale sHour to a list that no longer exists, and that is the likely cause of the crash. The fix I want is to clear sHour and blank the setHour text in that date-present branch, right before getHours(). I prefer that to null checks inside the send path, because the old hour belongs to a list we are replacing and should not outlive it. With the field empty, the existing validation already sets the empty_field error.

The test picks a date and an hour, taps setHour again, backs out of the ClubListResultActivity_ list, and then sets the private hours field to null by reflection to mimic a blank answer. It then presses sendButton and checks that the setHour error equals empty_field, the same result the neighbouring test expects.